When the star bar is laid out vertically, the stars do not render correctly. Hollow stars in a column are spaced by the bitmap's width rather than its height, and the partial star for a fractional rating is always drawn to the right of the solid run instead of below it. A vertical bar should look like the horizontal one turned on its side.

In the vertical branch, onDraw draws each hollow star at x 0 with a running y offset in hollowPositionX. It then advances that offset by starSpacing plus hollowBitmap.getWidth(). For a vertical column the step has to be the bitmap's height, so I switch it to getHeight(). This matters whenever the bitmap is not square. The fractional star is the left newWidth pixels of solidBitmap, where newWidth is (starRating - solidStar) times the bitmap width. Its destination rect, toR, is always placed at x newPositionX, y 0, which puts it beside the bar instead of in the column. I keep the same clipped source rect, so the partial star is still cut horizontally the same way. I make the destination depend on orientation: HORIZONTAL stays as it is, and vertical becomes x 0..newWidth at y newPositionX, one bitmap height tall.

The solid-star loop and the size measurement probably need the same width/height check for vertical, so I'll look at them too. A test should cover a non-square bitmap with a rating such as 3.5 in both orientations. It should confirm the hollow stars are evenly spaced by height and the partial star sits directly below the last solid star.